The fields of the history record don't match what they hold. `title` holds the "His"+Id key, `url` holds the page title, `date` holds the address, `thumbnailPath` holds the timestamp, and `id` holds the adapter row position. Every reader and writer has to remember this shuffled mapping, and it is easy to show or store the wrong value. The fields should be renamed so each one says what it carries. Behaviour must stay exactly the same: what the list shows and sends, and what the database stores.

Today the history row adapter passes `history.title` to the image loader. It sets the title view from `history.url` and the URL view from `SB_MainUrlCuter(history.date)`. The close button parses the integer after the "His" prefix of `history.title`, deletes that record, and removes `history.id` from `histories`. The 540 message carries `history.date`. In the database layer, `InsertHistory` writes `data.url` to the Title column and `data.date` to the URL column. The history reader fills `title` with "His"+Id, `date` with the URL, `url` with the Title and `thumbnailPath` with the Date column. So every field name is off by one role.

I'll fix the struct itself rather than add comments or helper getters, because the names are the source of the confusion. `HistoryData` gets `name` for the "His" key, `title`, `url`, `date` for the stored timestamp, and `position` for the row index. `thumbnailPath` and `id` go away. That means every user must be updated in the same step. That includes the adapter, the history reader and `InsertHistory` in the DB layer, the history-capture code in the main activity, and the handler doc in the history layout. Any other user of these fields still needs a look, since a missed spot would compile against a renamed field and quietly swap title and URL.

The edge cases stay as they are. A name that doesn't parse as "His"+integer still throws in `parseInt`. A null url still throws in `InsertHistory` before the lock is taken. The blocked-host check now reads `url`, which is the same value as before. A test should pin down the mapping from columns to fields. It should check that the list shows the title as title and the address in the URL view, that 540 carries the address, and that deleting a row removes the right record.